The web view screen still relies on the old frame utility layer for system information and on a logging call that is being phased out. Other screens and helpers are moving to the shared sdk/component utilities. This screen should follow the same conventions, so the old helpers can be retired without breaking it. The feedback page must still receive the same device info, and logging must keep working.

Right now WebViewActivity imports SystemUtil from com.solraren.frame.util and calls SystemUtil.getVersionName() when it builds the clientInfo string that gets posted to the support feedback URL. The catch block in the URL-handling path calls BayesLog.log("bayes_log", ...). Related code such as RequestUserInfoManager and PayUtil is moving to com.solraren.sdk.utils.SystemUtil, which exposes versionName as a property, and to BayesLog.debug. For consistency this file should use the same API. If it doesn't, it stays tied to the frame helpers that are going away. The toast and resource utilities already come from com.solraren.component, so I leave them alone. getUmengChannel also still comes from com.solraren.frame.util, and I'm not moving it here.

The change is small. I swap the SystemUtil import, read SystemUtil.versionName in the deviceInfo string, and switch the log call to debug. The text of the posted string stays identical apart from where the version value comes from. I should probably check that the sdk versionName returns the same value the old getter did. A test could confirm that the posted body still contains "app version:" followed by the app's version name, and that a failing startActivity still shows the install toast or returns false.